In the live room, chat messages only show up in the chat panel. Viewers watching the video never see them float across the player as danmaku (bullet comments). Room chat messages should scroll over the video while it plays, so people watching still follow the conversation.

DetailsActivity already holds a danmaku view, mMyDanmakuView, and already takes EventBus events on the main thread, for example UpDataEvent. Nothing feeds chat text into that view, though. The chat lives in its own fragment, probably RoomChatFragment, which has no handle on the activity's player overlay. The cleanest bridge is a small event that carries the message text. The chat side posts it, and the activity catches it with an @Subscribe(threadMode = ThreadMode.MAIN) handler that calls addDanmaku. Reaching into the activity from the fragment would couple the two, and the class already uses the event bus.

The view can be null, for example before it is set up or after teardown, so the call goes through the safe-call operator. MAIN thread mode matters because the message probably comes from a socket callback. I still need to create the event class, post it wherever chat messages arrive, and check that the activity registers with the bus. A test should post the event in an open room and check that the text reaches the danmaku view without breaking playback.